This link preview controller refers to its reactive building blocks through short, unclear package names such as l.c.p.d, t.s.b and l.c.n.a. From the code alone you cannot tell which is the callback interface, which is the subject, which is the disposable container and which are the schedulers. That makes the threading and cleanup logic hard to review and change. Every one of these references should use a readable, fully named type, in line with the sibling files that are being updated the same way. Behaviour must not change.

Today the controller imports d from l.c.p and uses it as the callback type, with an accept method, for both the getLinkPreview subscription and the observeCardLoaded callback. It imports b from t.s and calls b.F<Boolean>() for dismissSubject. It builds its disposables container with l.c.n.a(), adds to it with b() and clears it with e(). In observeCardLoaded it passes l.c.t.a.b() to T and l.c.m.b.a.a() to I. None of these names says what it is. From usage, d looks like the RxJava Consumer, l.c.n.a the CompositeDisposable, and the two scheduler calls the background and Android main-thread schedulers. Nothing is wrong at runtime. The problem is that nobody can read the code.

I will replace only the type and package references and leave every member call (P, T, I, b, e, F) exactly as it is. Only the names change, so behaviour stays the same. I will use the same mapping as the sibling files: Consumer for d, io.reactivex.disposables.CompositeDisposable for the container, and the Schedulers and AndroidSchedulers qualified calls for T and I. Type aliases would be lighter, but they would still hide the real types and would not match how the other files are handled. One subtlety is dismissSubject. Its import comes from t.s, not the l.c.u package that CommentsPresenter maps to io.reactivex.subjects. I map it to rx.subjects.PublishSubject because that seems to be the separate library it comes from. I should confirm that, because mixing subject libraries matters to anything that subscribes to dismissSubject.

The reset after disposables.e() has to build the same container type as the field initializer. Otherwise the field's inferred type breaks, so both spots change together. The check is that the module still compiles against the named types. A test should pin that observeCardLoaded still subscribes on the background scheduler and delivers on the main thread. It should also pin that the cleanup path disposes everything, swaps in a fresh container and still calls previewCardRepository2.unsubscribe(). It would also be worth checking that dismissSubject's subscribers still receive its emissions.